Every screen built on BaseActivity, PersonalDataActivity included, is made to receive the bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and the in-app messaging instance, whether or not it uses them. Each of these is resolved at injection time. That ties the base activity to checkout and data-layer types it has no business knowing about. PersonalDataActivity should receive only the base dependencies that remain meaningful, so the shared base stays small and decoupled.

Today injectMembers in the PersonalDataActivity injector calls get() on every provider in order and hands each result to a static setter on BaseActivity_MembersInjector. If a provider throws, injection stops partway and later fields stay unset. The exception is the target destination helper, which is passed as a Provider so it can be resolved lazily. Bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and in-app messaging are being dropped from BaseActivity, so their setters disappear and these six calls have to go. Everything else keeps its order: preferences helper, user repository, deeplink analytics, login support, settings repository, text formatter and performance tracer. The helper Provider is still passed without get(), and the three PersonalDataActivity fields are still set last. I considered keeping the fields on the base and wrapping them in Providers so they resolve lazily, but that keeps the base coupled to those types. A subclass that truly needs one of them should declare its own field, the way LoyaltyLandingFragment now holds its own inAppMessageInstance.

Other pieces need a look too. The provider fields, constructor and create() parameters for the dropped dependencies are probably dead now, along with the component bindings feeding them. ChooseCountryActivity's injector gets the same treatment. Any PersonalDataActivity code that reads the removed base fields also needs checking. A test should inject with stub providers and confirm two things: the remaining base fields and the subclass fields are set, and none of the removed providers is ever asked for a value.